For schema-object findings with no container database ID, containerDbId in the returned details holds the literal text "null" instead of being empty. A missing container ID should come through as a real null so that callers and the output do not show a bogus "null" value.

In the method that builds SchemaObjectTypeDetails from a RelatedObjectDetailsSO, containerDbId is set to String.valueOf(relatedObject.getNumAttr3()). When num_attr3 is null, String.valueOf(Object) returns the four-character string "null", and the existing comment already says so. Downstream this looks like a real container ID. The other fields (owner, objectName, subObjectName, containerName) are passed through unchanged, so a null there already stays null. Only containerDbId is wrapped.

I could add a ternary null check around String.valueOf, but it is simpler and matches the other fields to pass getNumAttr3() straight to containerDbId. I still need to confirm that the builder's containerDbId parameter accepts the type getNumAttr3 returns. For non-null values I need to check that the representation does not change for consumers. I will also replace the comment so it says null stays null. A test should build a related object with a null num_attr3 and assert that containerDbId is null. A second case with a set value should assert that the value is unchanged.